The rider data layer no longer compiles against the shared core types. The network failure type now takes its text under a different parameter name. The rider ranking model's fields were renamed to say what they hold: the rider's name, the position, and the grand prix the result belongs to. Every place the rider repository reports an error or builds a ranking still uses the old names. The rider repository needs to build again with exactly the same behaviour as before: the same error texts, the same success payloads, and rankings carrying the same values under the new field names.

The rider repository exposes several flows. Two are live ones built with callbackFlow around Firestore snapshot listeners, and they push results with trySend. The others are one-shot flows that first check networkHandler.isNetworkAvailable() and emit a single Error with the text "No Network" when it returns false. In every failure path, whether a listener error, a caught FirebaseFirestoreException, or a rider document that is absent or does not map, the code wraps a string in Failure.NetworkConnection using the named argument message. The rankings flow also builds RiderRanking objects from riderName, position and session. The session field is filled from weekend.name.

Both of those call shapes are now out of date. Failure.NetworkConnection takes its text as errorMessage. My guess is that this avoids a clash with an inherited message property, since the view models now have to cast Resource.Error's error to Failure, which suggests the error slot got a broader type. The ranking model now calls its fields name and grandPrixName. That reads better, because weekend.name is a grand prix name, not a session.

The fix is a rename at every call site. I could add a secondary constructor on the failure that still accepts message, but that would keep two spellings alive, and it would probably bring back the very name the core change moved away from. I could also switch to positional arguments, but the named form keeps the calls readable and makes the next rename a compile error instead of a silent swap. I'll keep the named arguments and change the names.

Behaviour has to stay exactly as it is, so I'll leave the surrounding logic alone. trySend still drops a value when the channel buffer is full. Only FirebaseFirestoreException becomes an Error, and any other exception still propagates to the collector. A missing rider is still reported as a NetworkConnection failure with "Rider no encontrado", in both the not-found branch and the null-document branch. The no-network path still emits once and returns. The ranking loop keeps its break after the first match, and its values go into the same fields under new names: result.name into name, result.position into position, and weekend.name into grandPrixName.

Other files move with this one. The championship repository has the same two NetworkConnection call sites to rename. The grand prix, riders, riders-classification and rider view models cast the error to Failure before handling it, and they add an empty branch for the new Resource.Finished case so their when expressions stay exhaustive. The riders and classification view models also gain @HiltViewModel and write to the renamed UI state fields, riders and ridersClassification. The classification mock now uses id, name, results and position. Any other code that builds RiderRanking or reads its old fields probably needs the same rename, which a full build will show.

A test should cover a few things. With no network, each one-shot flow should emit exactly one Error whose failure carries "No Network" in errorMessage. A FirebaseFirestoreException should come out as a NetworkConnection with the exception text. Fetching an unknown rider should produce "Rider no encontrado". On the rankings side, the test should build a ranking from a classification and check that name, position and grandPrixName hold the result's name, the result's position and the classification's name. The renamed mock can serve as the input.